On the favourites screen, tapping the call button on a favourite restaurant on a device that has no app able to place a call can leave the list unusable. A failed call attempt should be given up quietly, and the user should still be able to tap the restaurant and open its profile.

In FavHotalListAdapter, the call handler catches any exception from starting the dial and always retries through the runtime permission path. It sets askForcall to true and calls checkCallPermission(currentpos). On a device where nothing answers the dial intent, the retry probably fails the same way and lands back in the same catch. Every tap, and every failed retry, triggers another attempt, which can trap the screen. I will make the catch retry only when askForcall is not already set, so a second failure is dropped. This is simpler than trying to tell "no dialer" apart from a permission problem. Whether askForcall is ever reset elsewhere still needs a look.

For the test in FavouritesTest, I seed favourites with one restaurant and open nav_fav. I then make Robolectric's shadow application check activities, so the dial intent cannot resolve. I tap the call button twice, because one tap would not exercise the repeated failure. The test then clicks the first row and asserts that the page is a RestaurentProfileFragment, which shows the list still responds.